The mob classes in the attac mod are full of casts and parentheses that do nothing: `(int) (1)` around item counts, `(float) 2` and `(double) 1.1` on plain literals, `(SoundEvent)` on registry lookups, double-wrapped array arguments, and explicit `Supplier<EntityEntry>` casts on the lambdas that build entity entries. This noise makes the entity code, including Jeff the Killer, harder to read and review, and it keeps imports alive that nothing else needs. Please tidy these classes so they read plainly. Spawning, equipment, sounds, AI and projectile aim must behave exactly as they do now.

Right now the Jeff the Killer element registers two entity entries by adding lambdas to `elements.entities`. Each lambda is cast to `Supplier<EntityEntry>` before it is added. Both are stored and only called later, when the registry code asks for them. The entity class is full of the same kind of wrapping. Item stacks are created with `(int) (1)`. The leap task gets `(float) 2`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. The aim calculation in the ranged attack subtracts `(double) 1.1`. The biome helper passes `(new Biome[ls.size()])` with an extra pair of parentheses. None of this changes a value. It is just noise, and it also keeps the `Supplier` and `EntityEntry` imports alive only for those casts.

Each removal should keep the same meaning. `2f` is the same float as `(float) 2`. `1.1` is already a double literal. `(int) (1)` is just `1`. In `target.field_70163_u + target.func_70047_e() - 1.1`, the double position already promotes the float eye height, so the arithmetic is the same. The extra parentheses around the `toArray` argument change nothing.

The lambda and registry casts are the two spots where I have to rely on types declared elsewhere. Dropping `(Supplier<EntityEntry>)` only compiles if `elements.entities` is declared as a list of `Supplier<EntityEntry>`, or of a matching functional type. The lambda's target type then comes from `add`. That declaration probably lives in `Elementsattac`, and I still need to check it. Likewise, dropping the `(SoundEvent)` casts needs `field_187505_a` to be a registry typed to `SoundEvent`, so that `func_82594_a` already returns `SoundEvent`. If either turns out to be a raw type, the build will tell me straight away, and I would keep that cast rather than widen the change.

I'm applying the same cleanup to the sibling mob classes instead of only this one. Sonic.exe, Herobrine, Dead Man and Killer repeat the same `(int) (1)` stacks, and some of them also have `SoundEvent` casts, literal casts and a `Supplier` cast. Leaving some files cleaned and others not would make the style uneven. There is one subtlety in the Herobrine aim code. Removing `(double)` before `MathHelper.func_76133_a(...)` is fine because the product with `0.20000000298023224D` already promotes it. I'll keep that odd constant as it is, since changing it would change the aim. In the Sonic.exe leap, `(float) 0.8` becomes `0.8f`, which is the same float value. The empty-string sound lookup in `func_184639_G` stays as it is. This is a readability pass, not a behaviour change, and I'm not going to fold fixes into it.

A couple of edge cases need attention. The lazy-construction comment in `initElements` has to stay true, so I'm not turning the lambdas into eagerly built entries. Only the cast goes. Once the casts are gone, the `java.util.function.Supplier` and `EntityEntry` imports have no other use in these files, so they should be removed too, or they will show up as unused-import warnings. I also need to make sure no other spot in these files still depends on those two imports.

For verification, the main guarantee is that everything compiles without new warnings and behaves the same in game. The registered ids, names and tracker settings (64, 1, true) of both Jeff entries, and the egg colours of the first, should match. A freshly spawned mob should hold exactly one knife in the main hand. The hurt and death sounds should still resolve to `entity.generic.hurt` and `entity.generic.death`. The ranged projectile should follow the same path against a target at a fixed offset, and a check on the computed `d0` for a known target position would pin that down.